WeChat Pay in the VIP and evaluation pay screens cannot work: the app has no service that signs a WeChat order, yet the pay code still tries to build a WeChat request from what it is handed, fails quietly, and only writes a log line. The user taps pay and nothing visible happens. Every WeChat payment should end plainly as unpaid, with the same "支付失败" message the pay screens already use for an unpaid result. The code should also stop reaching into the WeChat SDK for a payment that can never go through.

Today `PayWechat.registerApp` fetches an `IWXAPI` from `YZRApplication.getApi()` or creates one with `WXAPIFactory`. `getTestInfo(orderNo, payParams)` parses its second argument as JSON with appid, partnerid, prepayid, package, noncestr, timestamp and sign. It fills a `PayReq` and sends it, returning whether WeChat accepted it. The `pay(orderNo, amount)` path only logs that signed parameters are missing and returns false. Nothing in the code names a service that signs a WeChat order. So whatever the screens pass as the second argument is probably not signed JSON. Then the parse throws, the catch logs a warning and returns false, and the user never learns that anything went wrong.

The real cause is that there is nothing to sign the order. Keeping the SDK path for some later signing service would leave code that looks live but cannot succeed. It would also keep `getTestInfo` pretending its argument is pay parameters. I'd rather make the class say what actually happens. `getTestInfo` gets its second parameter renamed to `amount` and delegates to `pay`. `pay` logs the order and amount, shows "支付失败" through `ConstantInfo.getInstance().showSafeToast(context, ...)`, and returns false. `registerApp` stays as an empty method so callers keep compiling, and it no longer touches `YZRApplication` or the SDK. The public signatures stay the same, so no caller has to change.

A few edge cases. The context held here may not be an Activity. Whether `showSafeToast` copes with that and with being called off the main thread still needs a check, though the name suggests it probably does. The screens may also show their own failure message when the call returns false, which would give the user two toasts. I need to look at how the VIP and evaluation screens react to the false return. Other code, probably `YZRApplication.getApi` and any WeChat pay callback activity, still uses the SDK, so this change doesn't let the dependency go. That is a separate question.

A test should confirm that `getTestInfo` and `pay` both return false for any order number and amount. It should confirm that each call shows "支付失败" exactly once, and that `registerApp` can be called before either without creating or registering any WeChat API object.